In right-to-left layouts, dragging a voice recording toward the start side to cancel it moves the cancel hint with the finger without any limit, so it keeps sliding past the cancel distance. It should stop at that distance, just as it does left to right.

For right to left, the current code computes `-Math.min(cancelWidth, -Math.max(x, 0.0f))`. `Math.max(x, 0)` is never negative, so its negation is never positive. `Math.min` with `cancelWidth` then always returns that negation, and negating it again gives `Math.max(x, 0)` unchanged. The min with `cancelWidth` never has any effect, so the hint follows a rightward drag as far as the finger goes. The left-to-right branch stops at `-cancelWidth`. The fix is to mirror that branch: `Math.min(cancelWidth, Math.max(x, 0.0f))`. This keeps the translation within zero to `cancelWidth` (0.4 of the width) and ignores drags in the wrong direction. The cancel check that follows already flips the sign of x only for left to right, so it stays as it is.

A test should force the layout to right to left and press the mic. It should then drag rightward past the cancel distance, say 0.6 of the width. It must check that the hint's translationX is positive and no larger than 0.4 of the width.